The click callbacks in the option list and related settings UI are passed around as the opaque type `ma1`, so the signatures don't say they are plain no-argument callbacks. I want these parameters, locals and casts to use the standard Kotlin no-argument function type everywhere. The code should read clearly and agree across files, with no change in behavior.

In OptionListSection, each option row and the custom-entry row remember a click lambda (`onClick`, `onCustomClick`), store it through `composer.updateRememberedValue`, and then cast it to `ma1` before handing it to `SyncUiUtils.settingsCard`. The cast only has to match that parameter's declared type. `ma1` is probably a zero-argument function interface under an unclear name. Since `SyncUiUtils`, `ComposeUtils` and `ContentRenderer2` are all moving their callback parameters and casts to `kotlin.jvm.functions.Function0`, the casts here have to follow. Otherwise the calls would no longer line up with `settingsCard`'s signature.

I'm only swapping the cast target and leaving out any adapter or wrapper. The remembered objects must already implement the zero-argument function type, so the runtime cast behaves as before. I still need to check that the classes behind these remembered values really are `Function0` instances, or the cast fails when the row is composed. Everything else in the calls stays as it is: the argument order, the `0, 0, 28652` change and default masks, and the `showAnimatedVisibility` call. A useful test taps an option and the custom entry, and checks that the selection callback fires with no ClassCastException.